In the Facebook ad wrappers, AdSlot parameters are named "context". That reads like an Android Context, which these methods use alongside the Activity. Rename them to match their type so the load paths are clearer. Behaviour must stay exactly the same.

In FacebookInterstitialAd, both the constructor and the static load take an AdSlot called context. load pulls the Activity from context.getCache().getHost() and the AdConfig from context.getData(), then passes the same object into FacebookInterstitialListener. Calling an AdSlot "context" in Android code invites confusion with Context, especially with an Activity sitting right next to it. I rename it to slot throughout: the constructor, the call to super, load, and the argument handed to the listener. Nothing else in the class changes, so the shown flag and the load flow stay as they are.

The same naming sits in the rewarded, native and banner wrappers and in FacebookInterstitialListener's field and constructor, so I rename those too for consistency. While I'm there, a few misleading locals get clearer names. All of this is purely local naming with no API or behaviour change. Existing load and show tests should pass untouched, since these are parameter and local names plus one package-private field, which nothing outside the package can reference.